In the document viewer, a presenter can only step through pages one at a time with the next and previous buttons. On a long document, getting back to the start or jumping to the end takes many clicks. Add first-page and last-page controls next to the existing ones. They should move every attendee's view, show only when paging applies, and be disabled when already on the first or last page.

DocumentOverlay looks up nextPageButton and prevPageButton from mediaView, attaches PreviousPageClickListener and a matching next listener, and starts prev disabled. Its page-state update enables next according to whether the page is below pages, and it shows both buttons in that branch or hides them with GONE in the else branch. Nothing offers a jump to either end. I plan to add firstPageButton and lastPageButton, looked up by the layout ids fuzeDocFirstPage and fuzeDocLastPage. They get FirstPageClickListener and LastPageClickListener, in the same style as the existing listeners, and start disabled. I keep them as plain View fields, not ImageButton, because only setEnabled, setVisibility and listeners are needed. The layout ids, the listeners and the call that actually jumps to a page still need to exist or be checked elsewhere.

In the update path, enabling should be simple and unconditional: first when page > 1, last when page < pages. Visibility should follow next and prev in both branches, so the new buttons never appear when paging is hidden. On a one-page document both stay disabled. The test should extend the attendee page-turn scenario. It clicks last and checks that the other attendee's currPage becomes "3" and the third colour renders. It then clicks first and checks that currPage returns to "1" and the first colour renders again.